On the recovery screen, choosing the grid layout highlights the list option, so the view-mode toggle shows the wrong choice as selected. Also, the privacy-policy and feedback-email observers stay tied to the host activity, so they can outlive the screen's view and pile up when it is recreated. Both should follow the screen's state.

The toggle handler calls updateViewToggle with selectedColumn = 3, which is probably the grid mode, yet it passes listColumn, listText and listTick as the selected views and the grid views as the unselected ones. The column count and the visual highlight therefore disagree. I will swap every selected/unselected pair so the grid container, text and tick get the selected styling and the list ones get the unselected styling. The list handler probably already passes things the right way round, but I still need to check it. A test should select grid and assert that gridTick is shown as selected and listTick is not, then do the reverse for list.

The privacy-policy and feedback-email LiveData are observed with requireActivity() as owner. Each time the fragment's view is recreated while the activity lives on, another observer is added, and those observers keep referring to a view that has been destroyed. I will switch both to viewLifecycleOwner. Because they are set up in the view-creation path, the fragment's own lifecycle would not be right either. The handlers ignore null values, so behaviour on re-attach stays the same. I am also updating the comment that describes the owner.